The shared test helpers are scattered across feature test packages. The push settings test pulls `stopWhenQuiet` from the common user tests, `count`, `openHome` and `tap` from the driver home tests, and `awaitToast`, `nextOf` and `until` from the driver order tests. It also waits with `until` while the shared support code offers `waitFor`. Every test that wants a helper depends on some unrelated feature's test file. I want one common home for these helpers and a single way to wait for a condition, so tests read alike and don't break when another feature's tests are reorganised.

Today this push settings test imports its helpers from three feature test packages. `stopWhenQuiet` comes from the common user tests, `count`, `openHome` and `tap` from the driver home tests, and `awaitToast`, `nextOf` and `until` from the driver order tests. Only `R`, `app` and `visibleTexts` come from the root `com.selnenia.huitong` package, where the shared support file already holds `waitFor`, `settle` and `launch`. Every wait in this test goes through `until`, in `openSettings`, the master switch test, `everyChangeIsSaved` and the load failure test. So the test has two neighbouring ways to poll for a condition, and which one a test uses depends on which package it happened to import from.

The cause is that helpers were written where they were first needed and then reused from there. Other tests show the same pattern. The gas pay and gas station list tests import from the same order and home packages and use a `clickText` that overlaps with `tap`. I'd rather move these helpers into the root test package next to `waitFor` than keep adding cross-feature imports. A test then only needs root-package imports plus its own feature's classes.

For waiting, I want to keep one helper, `waitFor`, and drop `until`. I don't remember exactly how `until` loops, so that needs a look before I delete it. The current `waitFor` idles the main looper and then sleeps 20 ms on the real clock without moving the looper's clock forward. That means delayed posts on the main thread never become due while it polls. I'll have it call `settle(50)` between checks, so the looper clock advances in 20 ms steps while the IO threads still get real time. The timeout stays as it is: the `seconds` parameter with a default of 10, and an `AssertionError("timed out")` when it expires. `settle` is currently defined below the doc comment meant for `launch`, so I'll move it up next to `waitFor` and let that comment sit on `launch` again.

Advancing the clock inside a wait has an edge case. Anything transient and time-limited can expire while we poll. In this file the conditions are persistent: switch states, `backend.count("/driver/preference/save") == 1`, `pushEnabled`, `subscribed`, `deviceToken`, and visible texts. Toasts are checked through `awaitToast`, which probably reads what Robolectric recorded rather than what is still on screen, but I should confirm that once it moves. The conditions here are stable, so renaming `until` to `waitFor` should leave the meaning of each assertion unchanged.

Other code has to move with this. The gas pay and gas station list tests need their imports repointed to the root package, and `dialog.clickText(...)`/`detail.clickText(...)` become `tap`, which therefore needs overloads for a Dialog as well as an Activity. The old definitions in the home, order and common user test files have to be removed, or top-level functions with the same names will make imports ambiguous in tests I don't touch. Any remaining callers of `until` or `clickText` elsewhere need the same treatment, which a project-wide search will show. The shared file also gains imports for what the moved helpers use, such as `ShadowToast`, `ShadowDialog`, `HomeActivity` and `BackendStandIn`.

For verification, this test's assertions should stay exactly as they are and keep passing. That covers the master switch asking for permission and saving once, each sub-switch change reaching `subscribed` with its toast, turning the master off stopping JPush, and the retry after a failed load. If the faster clock makes any previously passing wait in the other suites flaky or time out, that is where I'll look first.